When the fragment's view is created a second time, for example after coming back from the back stack, the title bar stops responding. Title text, title views and toolbar actions go to a view that is never shown, because only the first root view is kept and returned. The toolbar and title setup should always work on the view the user actually sees.

Today each creation inflates a new title_screen_simple root, looks up `toolbar` in it and passes it to `initTitleView`. Only after that does the method store the root in `this.rootView`, and only when `this.rootView` is still null. ButterKnife binds against `this.rootView`, and the comment says that kept root is what gets returned. On the first creation the two roots are the same object, so nothing goes wrong. On later creations `toolbar` and the title views point into a freshly inflated tree that is thrown away, while ButterKnife fields and the returned view belong to the old one. They disagree, and title changes never show up.

My fix is to settle `this.rootView` right after inflating, before anything else. Then I look up `toolbar` and call `initTitleView` on `this.rootView`, the same root ButterKnife uses. I'd rather do that than drop the null check, because keeping the original root is deliberate here, as the "防止重复创建view" comment says. The child layout is still added to the local root, so I need to look at whether that is right on re-creation. A test should create the view twice and check that `toolbar` and the title view sit inside the returned view both times.